Code across the spatial package and its callers converts between integer millionths of a degree and decimal degrees, and between radians and miles. Each place writes the literal itself, as 1E06, 1e6, 1000000.0, 1000000, 3956.1667, 57.29... or 68.965. Scattered magic numbers are hard to audit and easy to mistype. These conversions should each be defined once and used everywhere, with no change to results.

In StopPointAutoArriveDepart, when I build the coordinate for closedUnknownStop, I multiply the current service point's latitude and longitude by the literal 1E06 and cast to int, which truncates toward zero. The same factor appears elsewhere under different spellings: 1e6 in the URI navigator and GeoUriBuilder, 1000000.0 in Coordinate, CoordinateUtil and BoundingBox, and an integer 1000000 in ServiceLocationDataAccess. There a (double) cast already sits on the numerator, so the division is floating point anyway. I'll add SpatialConstants with MillionthsToDecimalDegreesFactor, MilesPerRadian, DegreesPerRadian and MilesPerDegreeAtEquator, and have every site reference them. I'm choosing named constants over a helper method like toMicroDegrees because the sites both multiply and divide, and a few fold the factor into larger expressions, as BoundingBox's expand math does.

The factor has to be a double so the multiply-then-truncate result stays exactly what it is today, including for negative longitudes. Here I only add the import and swap the literal. This file's call sites are only part of the sweep, so I still need to search for stray literals in files I haven't touched. A test should round-trip a few known coordinates, including negative and boundary values, and pin the current integer and string outputs.